The job classes call the application logger with bare numbers for the first two arguments, such as `0, 2` or `0, 0`. A reader cannot tell which number is the source category and which is the severity, or which severity a given number means. That makes it easy to log an error at debug level by mistake, and hard to review whether each message is logged at the right level. Every logger call in the report execution job and its sibling scheduler jobs should state its category and severity by name. What each call logs, and at which level, must stay the same.

Today every `AppLogger.log` call in `ReportExecutionJob3` passes two integer literals ahead of the class, message and throwable. The directory-creation failure uses `0, 0`. The JSON/IO failure, the writer flush failure, the file-copy and `FileSystemException` handlers, the "Error while executing report" paths, both "Report Execution Job cancelled by user" paths and the "No record found in DB for requestId" branch all use `0, 2`. Elsewhere, `CleanerJob2` uses `0, 1` for its "Deleting file" and "Deleting Directory" messages. Reading the calls side by side, the first argument is always 0 and reads as a source or category. The second varies between 0, 1 and 2 and reads as a severity.

The problem is readability and how easily mistakes slip in. A literal `2` says nothing about being an error level, and swapping the two arguments would still compile. Since the meaning is settled, I want named values on `AppLogger`: `SYSTEM` for the category, and `DEBUG_LEVEL`, `INFO_LEVEL` and `ERROR_LEVEL` for the severities. The mapping follows how the numbers are already used. Whatever paired 0 with 0 becomes `SYSTEM, DEBUG_LEVEL`, 0 with 1 becomes `SYSTEM, INFO_LEVEL`, and 0 with 2 becomes `SYSTEM, ERROR_LEVEL`. I still need to confirm in `AppLogger` that these names exist or add them, and that they hold exactly 0, 0, 1 and 2. Otherwise log filtering would quietly shift.

I considered two alternatives: an enum for level, or separate helper methods such as an error or debug variant. Either would change the method signature and touch every caller across the project at once, with more risk for no gain in what ends up in the logs. Plain named constants keep the existing `log(int, int, Class, String, Throwable)` call shape, so the change is purely lexical. I can do it call by call without altering any control flow, message text or throwable argument. Calls that pass `null` for the throwable keep passing `null`.

I must not rethink levels while doing this. Some of the debug-level calls sit in `catch (Throwable ...)` blocks in `MailTask`, `GroupApprovalJob2` and `CleanerJob2`, where error might arguably fit better. Changing that would alter behaviour and belongs in a separate decision, so those stay at debug, exactly mirroring the current numbers. The same goes for the class literal passed to each call. I keep it as it is, so output stays byte-for-byte identical apart from nothing.

The same pattern appears in `MailTask`, `GroupApprovalJob2`, `ReportExecutionJob` and `CleanerJob2`, and probably in further job classes. I'll apply the identical substitution there. Then I'll search the project for any remaining `AppLogger.log(` call that begins with a numeric literal, so no file is left half-converted. Multi-line calls need care, for example the one where `ReportExecutionJob3.class` sits on the next line. There only the first two arguments change, and the wrapping stays.

For tests, the essential thing to pin down is the constants' values. A small unit test should assert that `SYSTEM` is 0, `DEBUG_LEVEL` is 0, `INFO_LEVEL` is 1 and `ERROR_LEVEL` is 2. Then any later renumbering fails loudly instead of changing log output. Beyond that, the job code should compile and behave as before. A check that no numeric-literal logger calls remain in the job package would help keep the convention from regressing.